Every Robolectric test class repeats the same companion-object code to start the stub servers before the class runs and stop them after. The copies should be replaced by one shared declaration in each class, so server lifecycle handling lives in a single place and new test classes can't get it wrong.

Right now AccountJobsTest, and the other test classes with it, each keep a lateinit StubServers in the companion object. A @BeforeClass @JvmStatic function assigns StubServers.start() to it, and an @AfterClass function calls servers.stop(). That is the same dozen lines copied into every class. If a class forgets the teardown, or start fails partway, each copy can behave a bit differently. A JUnit class rule handles this better: the rule owns the start and stop, and JUnit calls the teardown on its own. So I want a single Servers rule in com.priletia that wraps StubServers, declared as @ClassRule @JvmField val servers = Servers().

In Kotlin the field has to be @JvmField on the companion so JUnit sees a public static field. Otherwise the field stays private behind a getter, and JUnit rejects the rule with a validation error because a @ClassRule field must be public. I'll drop the BeforeClass/AfterClass imports in every affected class. HubJobsTest probably still needs its StubServers import for other uses. Any test that reads from servers still needs a look, to make sure Servers exposes what it used. A test run should confirm that the servers are up before the first test and that each class shuts them down afterwards.